The startup task that finalizes the HTTP router adds each of its three filters through a redundant raw Collection cast, and it imports Collection only for that cast. This clutters code that people have to read and keep in step with other startup tasks. The additions should read as plain list calls, with nothing changing at runtime.

Right now, finalizeRouter builds three Filters.SimpleFilter instances with priorities 300, 200 and 100. It adds each one to the filters list with ((Collection)filters).add(...). The list is already a List, so add is available directly and the cast does nothing. The java.util.Collection import exists only to support that cast. The other startup tasks carry the same pattern on ArrayList locals and use redundant (Map) and (Function) casts, and those are being cleaned up along with this one. So I'm keeping this task consistent with them rather than leaving one stray style behind.

The fix is to call filters.add directly and drop the Collection import. I'm leaving the (Handler) casts on the context.getValue results alone. Those values come back as Object, so the casts are still needed for setHandler. The insertion order and priorities stay exactly as they are, so filter ordering can't shift. A compile is the main check. Beyond that, a startup test asserting that the three filters are still registered with priorities 300, 200 and 100 would pin down that behaviour is unchanged.